The offer helper that looks up products by id and returns their names no longer compiles against the order module. Both the products-by-ids lookup and the name mapping fail to type-check, which blocks the offer module build and the eligible-items name display.

Today getProductsByIds returns the interactor's getProductsByIds result directly as Single<List<Product>>. The interactor declares a Single<*>, so that does not type-check. The name lookup maps each product to product.productName.name, but productName is probably already the plain name value, so the extra .name does not resolve. I could change the interactor's declared type, but that interface sits in another module and other callers may depend on it. A local unchecked cast to Single<List<Product>>, with a suppression and a comment noting that the order module answers with the product list, keeps the fix inside this helper. For the names I map straight to product.productName.

The cast is erased, so if the interactor ever emits something else, the failure shows up later, when the elements are used, not at the cast. onErrorReturnItem still turns errors into an empty list. The not-default-restaurant branch still returns an empty list without calling the interactor. The other holders need matching build fixes. A test should pin down that names come through in order from the products, that the result is empty when no default restaurant is selected, and that it is empty on an interactor error.